The fragments and presenters that declare a static array of delegated property handles (such as `DELEGATED_PROPERTIES` in `HotelSortTypeBottomSheetFragment`) do not compile. Their arrays use a parameterized element type in an array initializer. They need to build again without changing what each binding or adapter delegate receives.

Right now `DELEGATED_PROPERTIES` is declared as `KProperty<Object>[]` and filled by an array initializer of `ReflectKt.property(...)` calls. Java rejects creating an array whose component type is parameterized, so this field is a compile error. The same pattern appears in the other binding holders that build their arrays from `ReflectKt.property`, `createProperty` or `property1`. The value each call returns may not be a `KProperty<Object>` anyway. I will declare these arrays as raw `KProperty[]` everywhere. A cast plus `@SuppressWarnings` would also work, but it keeps a type promise the elements probably do not meet. `KProperty<?>[]` is also legal. Raw is the smallest uniform fix and should be accepted wherever these arrays are passed, though that still needs a look.

The order of elements stays as it is. The doc comment here fixes index 0 as the binding, 1 as the item adapter and 2 as the fast adapter, and the getters depend on those positions. While fixing the build I also need to check other unresolved calls. For example, `HotelVariantListFragment.hideProgress` calls `getShimmerItemAdapter().m()`, which should be `clear()`. A useful test first checks that the module compiles. It then checks that each fragment's getters still return the binding and adapters for their documented indices.